The song-list request in the genre song adapter hardcodes the full API endpoint, including the host and the `artistid` query. The same endpoints are also hardcoded in other fragments. Moving to a different backend or host means hunting down every literal. Each request should take its endpoint from one central place so the host can be changed once.

Right now `getSongList` in `AdapterGenreSong` builds its request from a literal artist-songs URL with a fixed artist id appended. `FragmentSongList`, `FragmentArtist`, `FragmentSongTopList`, `FragmentApps` and `FragmentGenre` do the same thing with their own literals, and the hosts in those literals differ. I'll point this request at the shared `Config` class under `extras`, which needs a new import here, and build the URL as `ARTISTS_DETAIL_URL` plus the artist id. The artist id stays the same. I could have added a per-class constant, but that would keep scattering endpoints across classes, which is exactly the problem.

The constant has to end with the `artistid=` parameter so plain concatenation still works. The callers in `FragmentArtist` that append `&top=10` rely on that too. A test should check that the built URL for the fixed id matches the old path and query shape under the configured host. It should also check that `GsonRequest` still parses `DataSongs` from that URL.